Several Robolectric test classes each carry their own private copy of a helper that pushes settings into AppSettings the way the remote configuration does, and the entry-list row lookup is duplicated too. The copies have drifted in signature and error handling. Tests should share one way to apply configuration JSON and find a row by title, so they stay consistent and easier to maintain.

Right now AdPathsTest, YoutubeFragmentTest, EntryListFragmentTest and FeedParserTest each hold a private helper that reflectively calls AppSettings.applyConfiguration with a JSONObject. The shapes differ: AdPathsTest and EntryListFragmentTest take a whole JSON string, YoutubeFragmentTest takes a key and a value, and FeedParserTest takes a boolean and wraps failures in IllegalStateException. EntryListFragmentTest also has a private row(activity, title) lookup. Since AppLauncher is already the shared test utility, I'm putting a configure(String json) there that takes a JSON string, plus the row lookup.

Taking a JSON string rather than key/value pairs lets one call set several flags at once, as the AdPathsTest paths and the EntryListFragmentTest teardown need. I'll pass the exception up instead of wrapping it, so FeedParserTest's tearDown now declares throws Exception. In AdPathsTest the tearDown and the per-path loop call AppLauncher.configure(DEFAULTS) and then the path JSON, and I can drop the JSONObject and ReflectionHelpers imports. FeedParserTest still uses JSONObject to parse posts, so that import stays. Behaviour shouldn't change. The existing tests, still resetting to defaults afterwards, are the check that settings don't leak from one test to the next.